The live-room chat fragment no longer builds against the current libraries. Its login progress dialog is set up through single-letter builder calls whose meaning is unclear. The RxJava chain for QQ login uses the same kind of calls. The HTTP callbacks override a method name the callback types no longer declare. Gift JSON parsing assigns an untyped result to a typed field. Outgoing chat text also needs to go through the app's current text-masking helper. The fragment should compile, read clearly, and keep its login, gift and chat-length behaviour unchanged.

In `initView`, the fragment builds `progressDialog` with `new MaterialDialog.Builder(mActivity).a("正在登录").b(R.string.please_wait).a(false).a(true, 0).b()`. I can't tell from the names which call sets what. The sibling classes build the same kind of dialog with `title`, `content`, `cancelable`, `progress` and `build`, so I'll read the chain that way. The first `a` is the title, `b` with a string resource is the content, and `a(false)` makes it non-cancelable. `a(true, 0)` is an indeterminate progress, and the last `b` builds it. I'll write exactly those calls so the dialog keeps its title, content, non-cancelable flag and indeterminate spinner.

The QQ login chain has the same problem. `loginQQ(mapParams).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})` has the shape subscribeOn, observeOn, subscribe. The other screens that call `loginQQ` and `getGuardInfo` use that shape too. I'll spell out those three operators. Work stays on the io scheduler and results arrive on the main thread, which `handleLoginResult` relies on because it touches views. The `Subscriber` here is raw while the one in the push activity is typed with `UserReturnResult`. I'll leave that as it is for now, but it still needs a look.

The two login callbacks and the flower callback override `postProcess`. The callback types now expect `onSuccess`, so these overrides either fail to compile or are never called. I'll rename all three and keep their bodies as they are. The username-password path still clears `logining`, resets `loginBt` text and calls `afterLandingHandle`. The other path only calls `afterLandingHandle`. The flower handler still checks `response != null` before reading the status.

`GsonHelper.fromJson` apparently returns an untyped result here, so assigning it to `liveRoomDataSingletonCache.giftInfo` won't compile. I'll add an explicit cast to `LiveRoomGiftJsonEntity` in both places. One is the network path in `httpGetGift`'s response, before `mLoading.dismiss()`. The other is the cached-string path. I'm not adding a generic overload, because other callers of `GsonHelper` would probably need the same review and that reaches past this fragment. In both places the cache must be filled before `LiveRoomGiftDialogActivity` starts, since that activity only receives `index`.

For chat sending, the text currently goes through `ChatFaceHelper.buildTouTiaoSpan(mContext, liveRoomDataSingletonCache.chatInfo, msg)`. The wanted helper is `ChatFaceHelper.maskText`, fed from `liveRoomDataSingletonCache.cacheHelper`. I still need to confirm that method and field exist with those signatures. The length check must keep running on the result of masking, not on the raw `msg`. Rich level 0 is rejected when `length > 7`. The comment's 50-character limit for everyone else sits in lines I haven't re-checked, so I'll confirm it before touching that text. I'll only reword the comment to say "masking" instead of naming the old helper. The empty-input toast and its early `return false` stay where they are.

The same renames are needed across other screens, such as the push activity, the guard dialog and the mall fragment. Those are separate edits, but their builder and Rx chains should come out matching this one. For tests, I'd check that the login dialog's title and content are right, that it isn't cancelable, and that it shows indeterminate progress. I'd check that a successful login through each path reaches `afterLandingHandle` and that the flower callback still runs on success. Gift JSON from either source should land in the cache as a `LiveRoomGiftJsonEntity` before the activity opens. For sending, an 8-character message after masking should fail at rich level 0 and pass at level 1.